Lambda and callback classes across the app return the Kotlin unit value through an opaque holder, `oc.j_2.a`, rather than the standard `kotlin.Unit`. This makes the code hard to read and ties it to a helper type with an unclear name. Return values should use `Unit.INSTANCE` consistently.

Right now `LoadRangeLambda` builds a fresh instance in `m`, calls `q` with a local typed as `oc.j_2` holding `oc.j_2.a`, and returns that same value. `q` itself returns `oc.j_2.a` after calling `y7.h_2.L(obj)`. What the class means to return is the Kotlin unit value, but the reference to `oc.j_2` hides that. I want to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, with the local in `m` retyped to `Unit`. The method signatures stay `Object`, so callers see no change in type. This presumes `oc.j_2.a` is the same singleton as `Unit.INSTANCE`; I should check that before relying on it.

The same swap is needed wherever `oc.j_2.a` is returned, including several classes under `app.ui`, `app.trash`, `app.photos.ui`, and `app.editor.tasks`. It is probably used in more places too, so I will search the whole project for `oc.j_2` to catch them. A test should call `m` and `q` and check that each returns `Unit.INSTANCE` by identity.